The runnable that handles MainActivity's broadcast results still refers to names that no longer exist. In the error branch these are the receiver's outer-activity field, the activity's error-dialog field and skip flag, the loading popup's handle and the UI task that goes with it. The code also builds the error dialog by poking the builder's internals. It should compile against the current MainActivity and LoadingPopup. It should build the dialog through the normal AlertDialog.Builder calls and keep today's behaviour: only one error popup at a time, a transparent background, and the title and content filled in after it is shown.

On an error result, the branch first dismisses the loading popup and reads errorTitle and errorContent from the intent. It then gets the activity from the receiver and checks a skip flag. If the activity is not finishing, it queues a UI task when the loading popup handle is non-null. It dismisses and clears any earlier error dialog, inflates popup_error_message and builds a new dialog. The problem is that many of the members it touches have been renamed elsewhere. The receiver now exposes its activity as outer. MainActivity keeps the dialog in alertDialog, the flag is isUnregisterPending and its handler is showNoKeyReleaseDialog. LoadingPopup now holds a PopupWindow in popupWindow. The builder is configured through its internal fields (builder.a.p, builder.a()), which is unreadable and fragile.

I will switch the references to the current names. I will use builder.setView(view) and builder.create() instead of the internal fields, because ShareMainActivity already builds its dialog with those calls. I am keeping the rest of the flow as it is: the earlier dialog is dismissed only if showing and is always nulled, the content view is set, the background is a ColorDrawable(0), and show() runs before the text views and confirm listener are filled in. The success branch in the same runnable also reads receiver.this$0, so it moves to receiver.outer too.

A few things need a look. The comment above the flag check still says skipErrorPopup, so it should be reworded to match isUnregisterPending and what showNoKeyReleaseDialog actually does. IndexedDispatchRunnable.task2 has an unclear name, so I should confirm it is the UI task that belongs with the loading popup. LoadingPopup.dismiss() now sets popupWindow to null, so the non-null check a few lines later probably never passes on this path. I am leaving that behaviour untouched for now, but it is worth checking.

A test should send an error intent with a title and content and check three things. Exactly one alertDialog is showing, with those texts. A second error intent replaces the first dialog rather than stacking a new one. When isUnregisterPending is set, no error popup is inflated and showNoKeyReleaseDialog runs instead.